The unpair task in the device sync code exposes its futures under a type named `y_2`. The name says nothing and differs from the `ListenableFuture` type that neighbouring services already use. Its executor and logger helpers also go by names that don't match the rest of the codebase. As a result, `run2()`, `getSyncFuture()`, `deleteFromDatabases2()` and the static `afterSync` are hard to read and awkward to combine with other future-returning APIs. These public methods and the constructor's future supplier should use `ListenableFuture`, and the task should use the project's shared executor and logging helpers. Unpair behaviour, timing and threading must stay exactly as they are.

Today `AbstractDeviceUnpairTask` types everything future-related as `y_2`. That covers the constructor's `Supplier<y_2<Void>>`, the guarded `syncFuture` field, `run2()`, `getSyncFuture()`, `deleteFromDatabases2()`, the private `runNextFuture` and `deleteAfterSync`, and the public static `afterSync`. Executors come from `Executors2`, and `LOGGER` is a `HealthLogger` created for `DeviceSyncController.class`. What `y_2` is meant to convey is unclear. Other files in this same effort are moving to `ListenableFuture` and to `ConcurrencyUtils` for executors, and at least one of them already calls `Futures.transform` with `ListenableFuture`. This class is the odd one out in public signatures that callers and subclasses have to spell.

I'm doing this as a type and helper rename, not a rework of the chain. The nested `s_2.o`/`s_2.p`/`s_2.q` structure in `run2()` stays as it is. That means `TIMEOUT` in seconds on the scheduled executor, then `FutureChain`, `removeAndUnpair`, `KindFunction5` and finally `KindFunction6`, with every stage after the timeout on the cached executor. I'm tempted to rewrite it with `Futures.transform`/`transformAsync` as the neighbouring service does. But that would risk subtly changing which executor runs each stage and how the timeout wraps the future, and this change should be behaviour-neutral. The same goes for `D_2`, `w_2.j`, `s_2` and `j_2`: they stay. Only the declared future types, the executor accessor class and the logger type change.

A few points need checking rather than assuming. The field is initialised to `w_2.j` and is now declared as `ListenableFuture<Void>`, so `w_2.j` has to be assignable to that type. `onSyncComplete` and `onSyncFailed` read `syncFuture` into a `ListenableFuture<?>` and test `instanceof D_2`. That keeps working only if `D_2` is itself a `ListenableFuture`, which is probably the case since `AbstractServiceDevice` returns a `D_2<Integer>` from a method now typed `ListenableFuture<Integer>`. `s_2.q`, `s_2.p` and `s_2.o` must accept and return `ListenableFuture`. Otherwise the nesting in `run2()` and the return in `deleteFromDatabases2()` won't compile. `Logger2` needs a `forClass` factory and a `debug` method, because `LOGGER.debug("run()")` and `LOGGER.debug("deleteFromDatabases()")` stay as they are. The log tag stays `DeviceSyncController.class`.

The raw types in `runNextFuture`, `deleteAfterSync` and `afterSync` stay raw, only renamed. Tightening the generics is a separate concern and could ripple into `FutureChain` and its callers. The cast `(j_2<Void, Object>)` in `deleteFromDatabases2()` is left alone, and `futureSupplier` is still invoked lazily from the function passed to `s_2.p`, not eagerly.

Beyond this file, everything that constructs the task or overrides its methods has to move with it. That includes subclasses, whoever supplies the `Supplier<ListenableFuture<Void>>`, callers of `run2()` and `getSyncFuture()`, and the helper classes `DeferredAction2`, `FutureChain`, `KindFunction5` and `KindFunction6` if they mention the old future type or `Executors2`. The other device classes are being converted the same way. Any remaining imports of `y_2` or `Executors2` in the module probably need a sweep.

Tests should pin the unchanged behaviour. `run2()` should still yield a `ListenableFuture<Boolean>` that completes after the sync future resolves or times out. `onSyncComplete` and `onSyncFailed` should act only when the device address matches and `syncFuture` is a `D_2`, and should ignore other addresses. `getSyncFuture()` should return a non-null default before any sync has started. A failed sync should flow through the chain exactly like a completed one.